The check-in reward screen still depends on its own copies of the click-debounce, string-format and dp-conversion helpers, while neighbouring screens such as the reward splash and the newcomer reward dialog are moving to one shared set. That leaves several helpers doing the same job, and small differences between them can cause drift in rounding, text formatting or double-tap handling from screen to screen. The check-in reward screen should use the same common helpers as the rest of the app, with no visible change to its text, spacing or button behaviour.

Today `CheckinRewardActivity` sets up its confirm and cancel buttons through `ClickDebouncer.setClickEvent`. For the coin reward case it builds the tip and the "+N" reward label with `TextFormatter.format`. It sets the reward text's compound drawable padding with `DensityUtils.dpToPx(this, 11.0F)`, imported from a `display` package. Other screens are switching to `udrbttp6.setClickEvent`, `JsonUtils.format` and `ScreenUtils`, and one of them drops an `app.display.DensityUtils` import entirely. So this activity is one of the last callers of the older trio. The aim is consolidation; nothing in this screen is functionally broken.

I am swapping each call directly for its shared counterpart rather than turning the old classes into thin wrappers that delegate. Wrappers would keep two names for the same thing alive and defeat the point. The risk is behavioural mismatch, so before switching I want to confirm three things. `JsonUtils.format` should treat "%s%d" and "+%d" the way `TextFormatter.format` did, especially which locale it uses for digits. `ScreenUtils.dip2px` should round 11dp the same way `dpToPx` does. `udrbttp6.setClickEvent` should debounce over a similar window, so a quick double tap on confirm still calls `onConfirmClick` once, and cancel still just calls `finish`. I also need to check the rest of this file, including the other reward-type branches, for any remaining calls to the old helpers. Once no caller is left, those old classes are probably candidates for deletion, but that needs a project-wide search first.

A test should pin down the coin branch. The reward label should read "+" followed by `rewardCoin`, and the tip should be the decoded reward string followed by the coin count. The drawable padding should equal the shared conversion of 11dp. Two rapid taps on confirm should trigger one confirm action, and the cancel button should stay hidden for this branch.